Two row layouts, row_mention_item and row_multi_entry_review_param_value_item, have binding classes whose names do not follow their layout file names, unlike the other row layouts. This makes the bindings harder to find and inconsistent with the rest of the project. Each layout should use a binding class named after its layout file, and inflation should keep working as it does today.

Right now, in DataBinderMapperImpl, the case for the tag "layout/row_mention_item_0" builds a MentionItemRowBinding. The case for "layout/row_multi_entry_review_param_value_item_0" builds a MultiEntryReviewParamValueItemRowBinding. Both classes are imported from app.databinding. The layout names start with "row_", but the class names move "Row" to the end. So anyone looking up the binding from the layout name has to guess. I want these two cases to build RowMentionItemBinding and RowMultiEntryReviewParamValueItemBinding, matching the usual layout-name-to-class rule. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are.

The mapper is only one consumer. The classes themselves have to exist under the new names. Any layout-level class override, and every adapter or view holder that inflates these rows, probably needs updating too. The new imports come from a package named databinding rather than app.databinding. I still need to check that this matches where the classes actually end up, or the mapper will not compile. A test should inflate both layouts and confirm the binding returned is of the renamed type. It should also confirm that a wrong tag still raises the same error message.